Starting the Solitaire tutorial from the menu by touch goes wrong. The press opens the tutorial, but the finger's release then arrives at the Solitaire game before it has dealt. The tutorial should start cleanly, with that stray release ignored.

In SolitaireGame.pointerUp I call pileUnder(x) on every release, before checking anything else. Only after that do I look at holdingCards, state == 5 and whether the pile differs from sourcePile. When the tutorial is picked from the menu, the press switches to the game, and the matching release reaches it before dealing has happened. At that point pileUnder is probably working from a pile layout that isn't set up yet, so it can fail or return nonsense. I'd rather not guard inside pileUnder itself. Its result only matters when a card is being held in state 5, so I'll compute it only then and use -1 otherwise. The condition that follows then just checks n >= 0 and n != sourcePile.

For the test in WorldTest I start a fresh GameHarness, tick, and tap Solitaire. Then I press on the fourth line of the new menu, tick, and release at the same spot. After that I assert that World.SOLITAIRE is the screen shown and that GameConfig.tutorialMode is set.